The data-source-level `query(DataSourceConfig, sql, params)` binds parameters differently from the connection-bound `query` and `update`. It passes every value straight to `setObject`, so a plain `null` or a typed null made with `nullOf` is not bound as a proper SQL NULL. The same statement can then behave differently, or fail, depending on which entry point runs it. Both query paths should bind parameters the same way and read rows the same way. Callers, including tests that use either path against H2, should get identical results for identical SQL and parameters.

Right now the factory has two copies of the query loop. The public `query(DataSourceConfig, String, List<?>)` opens a connection and prepares the statement. It calls `ps.setObject(i + 1, params.get(i))` for every parameter, then collects each row into a `LinkedHashMap` keyed by column label, with values passed through `read`. The inner connection-bound class has its own `query(String, List<?>)` that builds the same kind of rows. That class goes through a private `prepare(sql, params)`, which does three things: it turns a `SqlNull` into `setNull` with that marker's type, it turns a bare `null` into `setNull(Types.VARCHAR)`, and it closes the statement if binding throws.

So the two paths disagree on nulls. On the data-source path, a `SqlNull` marker goes into `setObject` as an ordinary object, which is probably meaningless to the driver. A bare `null` goes in through `setObject(null)`, and some drivers reject that or guess the type badly. The root cause is plain duplication. The careful binding lives only in the inner class's `prepare`, and the loop at the top does not use it.

I will keep one implementation. Patching the outer loop to copy the null handling would leave two loops that can drift apart again. The outer method is the natural owner. I will add a private `query(Connection, String, List<?>)` that logs, prepares, executes and builds rows. The public data-source method then just opens the connection and delegates, and it keeps its current catch that wraps `SQLException` in an `IllegalStateException` carrying the message and SQL. The inner class's `query` becomes a one-line call through `ReportDataDAOFactory.this`, using its own `con`. That works because the class is non-static and already uses the outer `logger` and `read`.

To make that possible, `prepare` has to move out of the inner class and take the connection explicitly. It needs no instance state, so I will make it `private static` with the `con` parameter. The inner `update` then has to call `prepare(con, sql, params)`. I will keep the close-on-failure handling for both `SQLException` and `RuntimeException`, so a bad parameter does not leak a statement. Logging also moves. The shared query logs once, and `update` keeps its own debug line, so queries are still logged once on either path.

On edge cases: `params` may be null, and the loop condition still tolerates that. Column order still follows the result set because rows stay `LinkedHashMap`s. The public method's error message and exception type do not change, so existing callers that catch `IllegalStateException` are unaffected. The one visible behaviour change is on the data-source path. A bare `null` now binds as a VARCHAR NULL, and a `SqlNull` binds with its own type. That is the fix, but it still needs a look at callers that might have relied on `setObject(null)` inferring some other type.

For tests, the fixtures are being reworked around H2 in-memory databases with Oracle and MySQL modes, so I can exercise both entry points against the same table. A test should run the same parameterised select with a null parameter and with a typed null through `query(DataSourceConfig, …)` and through the connection-bound `query`. It should assert that neither throws and that both return equal row lists with labels in column order. Another case should check that a failing statement from the data-source path still arrives as an `IllegalStateException` whose message contains the SQL.